Route navigation across the app and its tests currently goes through `router.DefaultLogSink.getInstance().build(...)`, a name that reads like a logging class rather than the router. Navigation should go through ARouter's own launcher (`ARouter.getInstance()`) directly, so the intent of each call is obvious. Route paths, extras, transitions, flags and request codes should all stay as they are.

Today every navigation site calls `DefaultLogSink.getInstance().build(path)` and then chains any extras and `navigation(...)`. Examples are the contract tests opening "/contract/show" with `time` and `hasSigned`, the auth navigator, the login-status observer, the article click listener and the Mine service action. The name `DefaultLogSink` is unclear: nothing at the call sites logs anything. The chained calls (`withInt`, `withBoolean`, `withParcelable`, `withTransition`, `withFlags`, `withOptionsCompat`, `navigation` with a request code) match ARouter's Postcard API, so the class probably just hands back ARouter's postcard.

The fix is to call `com.alibaba.android.arouter.launcher.ARouter.getInstance()` directly and swap the import in each file. I could rename the wrapper or keep it as an alias. Calling the library directly removes the misleading name, and I don't need to keep a shim that adds nothing. The risk is that `DefaultLogSink.getInstance()` does more than forward, such as initialising ARouter or adding logging. I still need to check that ARouter is initialised in the Application and in the Robolectric test setup, and whether any other callers remain before I delete or keep the class. In this file, the Robolectric tests should still show that navigating to "/contract/show" starts `ShowContractActivity`, loads the expected URL and sends the expected headers. That confirms routing through ARouter directly behaves the same.